The DorteDor network module has no way to hand out a client for the VelviVia API, so features that need VelviVia endpoints cannot get one through dependency injection. The VelviVia API should be injectable like the other DorteDor-backed services, with the same HTTP setup.

Right now the Koin module in DorteDorNetworkModule registers singles such as the Innoforce API service. The Innoforce single builds a Retrofit instance through provideDorteDorRetrofit, on top of provideDorteDorDefaultOkHttpClient(get(), true), with the remaining dependencies resolved through get(). Nothing registers VelviViaApi, so any consumer that asks for it fails to resolve at runtime. I'll add another single that uses the same Retrofit and OkHttp construction and calls create(VelviViaApi::class.java), and import app.velvivia.api.VelviViaApi.

I'm copying the existing pattern instead of sharing one Retrofit instance. The nearby comment about SimplyActionsApi keeping the first Retrofit from a factory suggests instance lifetimes matter here, so a separate single keeps this registration isolated. One thing to check is whether the VelviVia API really lives on the DorteDor base URL; if it does not, it needs its own Retrofit. A Koin module-verification test should confirm that VelviViaApi resolves.